The app still depends on the old android.support libraries (fragments, ContextCompat, appcompat ActionBar, annotations, ViewPager and others) across many screens. We want the whole project moved to AndroidX so it keeps building against current tooling and dependencies. On the photo-upload screen, the ValueAnimator code that fades the background and status bar colours and drives the upload progress is also written with unclear one-letter method calls. It should use the ordinary animator API, so the screen compiles cleanly and anyone can read what each call does. The animations must look and behave exactly as they do now.

This activity imports Fragment, ContextCompat and ActionBar from the android.support packages. It drives three kinds of animation with ValueAnimator. The first is a background colour fade when the screen type changes. The second is a matching status bar colour fade, which only runs behind an API 21 check because Window.setStatusBarColor needs it. The third is a progress animation built by the static animateProgress helper. The animators are configured through calls named a(listener), c(500L), a() and b(). It is unclear what these short names are bound to. They do not match the names the platform ValueAnimator documents, so once the rest of the project moves over they probably stop resolving.

I first move the imports to their AndroidX homes: androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.appcompat.app.ActionBar. The same mapping applies everywhere else in the project. Fragment and FragmentManager go to androidx.fragment.app, ActivityCompat to androidx.core.app, Nullable to androidx.annotation, and PagerTabStrip and ViewPager to androidx.viewpager.widget. I still need to check the Gradle dependencies and the build properties that enable AndroidX, plus any layout XML that names support classes by their full path. The source imports alone won't be enough if those still point at the old packages.

For the animators, I could try to keep the one-letter calls with some kind of shim. That would only keep an unreadable API alive. The meaning of each call is clear from how it is used. The one taking an AnimatorUpdateListener is addUpdateListener. The one taking a long duration is setDuration. The bare call after configuration is start. The bare call on the failure and abort paths is cancel. Using the named methods makes the code self-explanatory, and it lines up with the ArgbEvaluator and setEvaluator calls already in place.

Behaviour has to stay the same. Both colour animations keep their 500L duration and ArgbEvaluator, and the evaluator is still set after the duration and before start. animateProgress keeps its order of listener, then duration, then start, and it still returns the running animator so callers can stop it later. The stop happens in three places: the branch in the upload path that doesn't build a PhotoUploadRequest, UploadFailureHandler.onNetworkError, and the onApiError handler. In each one, cancel comes first, then the progress is reset, busy is cleared and touch is re-enabled. I keep that order so no update lands after resetProgress. I use cancel rather than end, because end would jump the progress to its final value just before it is reset.

The status bar fade stays inside its API check, and nothing about the timing changes. One edge case is a colour fade starting while an earlier one is still running. The lines here give no sign that the earlier animator gets cancelled, so that behaviour stays as it is.

A test should check three things. Switching screen type starts a background colour animation that runs for 500 ms, using ArgbEvaluator, from the current theme colour to the new one. On API 21 and above, the status bar animation behaves the same way. On a network error or an API error, the progress animator is cancelled and stops sending updates, progress is reset, and busy and touchEnabled are restored. Beyond that, the project should compile with no remaining android.support imports.